The deep clean screen no longer builds. Its banner ad goes through ad classes and methods with unclear short names that the ads library does not offer in usable form. It also calls helpers, fields, listeners and a config key under names the rest of the project no longer uses. I want the screen to compile again and behave exactly as before: load the banner, show APK icons, count and size the selected items, animate the cleaning progress, open the clean result screen with the freed storage, and close on the back button. Other screens are getting the same fix.

Right now DeepCleanActivity builds its ad request with `new e_2().a()`, holds it as a `d_2`, and loads it with `adView.a(...)`. I can't tell what those names are meant to be, and the same pattern appears in DangerActivity. The intent is clearly a plain banner load: an empty request passed to the AdView found at R.id.adView. So I'll use the library's real API, `new AdRequest.Builder().build()` and `adView.loadAd(...)`, and import AdRequest in place of the two odd imports. I'm not adding targeting or listeners, because the current code shows none and this is meant to stay a straight fix.

The other breakages are references to members that now go by different names elsewhere. The APK icon comes from `AppUtils.loadApkIcon` instead of `getApkIcon`. The list items expose `selected` instead of `checked`. The progress update posted to the UI thread is `SetStatusTextRunnable` instead of `CleanProgressRunnable`. The result-type extra key is `AppConfig.resultCleanKey` instead of `EXTRA_RESULT_TYPE`. The back button uses `FinishActivityClickListener` instead of `DeepCleanCloseListener`. Each call keeps its arguments, so the behaviour should not change as long as the renamed members do what their old names did.

A few things still need checking. The intent string stored in `resultCleanKey` has to match what CleanResultActivity reads, or the result screen will fall back to another mode; I still need to look at that. Whatever toggles an item in the adapter must set `selected`, otherwise the count and size loop will always come out as zero. `FinishActivityClickListener` should only finish the activity, as the old close listener presumably did. The icon cache logic stays the same: it checks `iconCache` first and only calls the loader on a miss.

For testing, I want to confirm that the screen inflates and that the banner load is attempted without a crash. Selecting a known set of items should produce matching values in `selectedCount` and `selectedSize`. Finishing a clean should launch CleanResultActivity with `INTENT_STORAGE_FREED` equal to the selected size and the result-type extra set to 1. The back button should close the screen.